The settings screen is out of step with the rest of the app's ad code. Other screens, such as the sequence detail screen, now set up their native ad view with `AdConfig.getInstance().getTheme()` and start it with `loadAd()`. The settings screen still calls the older names for the ad setup, the load call and the app open manager's skip flag, so it no longer matches the shared ad classes and may not build. The settings screen should use the same ad calls as the other screens. Its ad should load as before, and leaving the app from a settings action should still skip the next app open ad.

Right now the settings activity does two ad-related things. In onCreate it calls `binding.adView.setup(this, AdConfig.getInstance().getAdUnit(), 2)` and then `binding.adView.load()`. Before any action that leaves the app, it sets `AppOpenManager.skipAppOpenAd = true`. Those actions are the privacy policy link, feedback email, rate dialog, share and more apps. `handleRatingSubmit` sets the same flag before it checks the star count. The behaviour is fine. The trouble is that these names no longer match the shared ad classes.

The sequence detail activity is already moving to `setup(this, AdConfig.getInstance().getTheme(), 2)` followed by `loadAd()`. That tells me the ad view's setup takes what `getTheme()` returns as its second argument, and that its load method is `loadAd`. The settings binding's `adView` is probably the same `GoogleNativeAdView` type that the new main, list and detail bindings declare, so the same two calls should work here. The last argument stays `2`, as it is on the detail screen. In `AppOpenManager`, the doc comment describes a flag that, when true, suppresses the ad on the next process start. The field is probably called `skipNextAd` now, and I'll confirm that when I open the class. I'm not changing what the flag does, only the name the activity uses.

I could try to keep the old names alive with aliases in the shared classes. I'd rather not. Every other caller is being moved to the new names, and two names for one static flag could drift apart if someone writes one and reads the other. A plain rename at each use is the clearest fix, and it keeps this screen looking like its siblings.

The flag assignments have to stay exactly where they are. They run before `startActivity`, and before `showRateDialog()` in the rate row. In `handleRatingSubmit` the flag is set before the zero-star check, so it is set even when the toast keeps the dialog open. That is current behaviour and I'm leaving it alone. The more apps handler sets the flag before its try block, so the web store fallback is covered too. I'll also search this file for any remaining `skipAppOpenAd`, `getAdUnit` or `load()` calls on the ad view so none are missed. Other activities that still use the old names will need the same treatment, but those are separate edits.

For testing, the main point is that the settings screen builds and its native ad loads on creation. Beyond that, a check should confirm that tapping each external action, or opening the rate dialog, leaves `AppOpenManager`'s skip flag true. Then coming back to the app from the browser, mail app or store should not show an app open ad.